In the image re-upload screen, the helper that turns each picture's status extra into a boolean is named as if it localizes a message. In fact it only checks whether the value is exactly "1". The misleading name makes the flag assignments hard to read and invites misuse. It should get a name that says what it does, with no change in behaviour.

The private static helper `localizeMessage(String valueFromServer)` returns `"1".equals(valueFromServer)`. That is true only for the exact string "1" and false for null or anything else, which matches its javadoc. Nothing about it touches messages or localization. Inside the re-upload branch of `PrepareImage`, it turns the status extras from the intent (frontCCPicStatus, backCCPicStatus, holdPicStatus, companyPicStatus, BLicensePicStatus) into the five `...Flag` booleans. A reader who sees `frontCCPicFlag = localizeMessage(...)` would reasonably expect a string back, or some resource lookup. I'm renaming it to `isOne`, which states the comparison plainly and fits the existing comment.

This is a pure rename. The body, the null handling and the javadoc stay exactly as they are. The method is private, so the only callers are in this class: the five assignments in that branch. I update all of them and nothing outside the class needs to change. I'm keeping the constant-first `equals` call so null still gives false without a null check. No new behaviour needs a test. A small check that "1" gives true while null, "0" and other strings give false would guard the helper if someone later rewrites it.